Several Compose text bodies, including the AI course-choice title in SaveStateFunction, look up their string resources through the nested `R$string` class by its binary name. That is not the normal way to reach Android string IDs from source. It makes the code awkward and fragile. These references should go through the standard `R.string` form so they read and build like the rest of the app's resource lookups.

Right now SaveStateFunction imports `com.lorvinix.languagehelper.R$string` directly and passes `R$string.title_ai_dialog_choice_course` to `ComposeStringResource.stringResource`. The `$` is the JVM binary name of the nested class. In source the usual spelling is `R.string`, reached by importing `R` itself, and that form is what people grep for and expect. Behaviour does not change with the spelling: the same ID is passed, and the `shouldExecute` gate still composes unless `(changed & 3)` equals 2. Otherwise it calls `skipToGroupEnd`.

I will import `R` and write `R.string.title_ai_dialog_choice_course`, not keep a nested-class import. The same pattern shows up in many sibling lambdas: the retry and cancel buttons, the exit-course text, OCR select area, the close-account dialog and title, GPT word study and the Pomodoro exit dialog. Each of them needs the same edit, and I still need to search for any remaining `R$` uses. A check only needs to show that the project compiles and that each resource name resolves unchanged.